The helper fields that fragments inherit from their base classes have vague names. `intentLauncher` also closes screens, and `viewHelper` only handles the progress indicator. Other fields include `commonTools`, `tracker`, `lifecycleListener` and `transitionController`. When reading a fragment, you cannot tell what each helper does. The fields should be renamed after their real job, consistently across all fragments, with no change in behaviour.

In this message list fragment, the detail screen opens through `intentLauncher.launch` and a new message opens through `intentLauncher.launchActivity`. The `viewHelper` field shows the progress indicator in `onResume` and hides it when the list comes back empty. Both fields probably come from `BaseFragment`. Their names describe mechanics, not purpose, and the same is true of the other inherited helpers. The fix is therefore to rename the fields at their source and update every place that uses them. I am not wrapping or aliasing them, because that would leave two names for one thing.

For this file, `intentLauncher` becomes `navigator` and `viewHelper` becomes `progressIndicatorHelper`. The same renames have to go through sibling fragments such as the message details, secure messages, POI map and add-payee fragments. Those fragments also use other helpers, renamed as `commonTools` to `analyticsTracker`, `tracker` to `matTracker`, `lifecycleListener` to `alertHelper` and `transitionController` to `fragmentNavigator`. I still need to check the base classes and any remaining subclasses so nothing is left on the old names. Since this is a pure rename, a clean compile is the main check. A test could still confirm that the message list shows progress on resume and hides it when there are no messages.